In the dine-in menu, after a cheeseburger with add-ons has been added, taking one veggie burger off can act on the wrong basket line or clear too much. Taking one off a plain item should lower only that item's own line by one and leave its other units and the add-on line untouched.

Today the menu tests cover adding items and taking the last one off, and the basket is checked by product name and quantity. I can't see a case where an item with add-ons sits in the basket beside a plain item. That is where the minus could go wrong. It could look up the line by position, or treat the add-on line as the product's line. Then it might change the cheeseburger, drop both veggie burgers, or leave a line flagged deleted that is still counted.

So I'm adding a regression test. It adds two veggie burgers, then a cheeseburger through its add-ons dialog with Confirm. It waits until the basket has two lines and for TestSupport.afterDebounce, so the minus isn't merged with the earlier writes. Then it taps the veggie burger's minus. The test should pin down that the non-deleted lines, in order, are exactly Veggie Burger with 1 and Cheeseburger with 1. Filtering on i_delete matches what the new basket test in the order screen does. If the test fails, the fix probably belongs in the minus handler's choice of line, which still needs a look.